When I open the opponent anchor's info card during a regiment PK, the card requests the normal PK video options instead of the regiment ones, so it shows the wrong data. The card should load the regiment video options whenever the caller passes the regiment PK flag. Other PK types should keep working as they do now.

In DynamicNavigator, the personal dialog is built with TrainPersonalInforDialog.create(activity, userBean), and the caller's roomType is only applied afterwards through setRegimentPk. But create may already show the dialog when CommonUtil.isFlagAllowed accepts the anchor test. Showing the dialog is what loads the video options. So the request goes out before the regiment flag is set, and it probably falls back to the normal PK endpoint. Calling setRegimentPk later cannot fix a request that has already been sent.

Moving the setRegimentPk call earlier in the navigator is not enough, because create is the step that shows the dialog. The fix is for create to take the flag and set it on the instance before the show check. I can then drop the later setRegimentPk call in the navigator. Every other caller of create has to be updated to the new signature. showPersonalDialogDefault passes -1 and should behave as before. A test should open an opponent card with isRegimentPk 2 and check two things: /live/regimentPk/anchorInfo is requested with dstUid set to the opponent's uid, and /live/normalPk/anchorInfo is never requested.